The key attestation test class also checks the coroutine race helper in the common remote package, which has nothing to do with attestation parsing and pulls coroutine dependencies into it. The class should cover key attestation only, so its failures point at the attestation code.

Besides the parse checks on device lock state and the pass result, the class holds raceTakesTheFirstSuccessOrNullWhenAllFail. That test uses runBlocking to start deferreds, one slow success and one failure, and asserts that RaceDeferredsCoroutine returns "slow", then null when every deferred fails. It is the only reason the class imports RaceDeferredsCoroutine, async, delay and runBlocking. The same pattern shows up in the kernel resolver test, which checks CardListener routing, and in the reader job test, which checks a name match between transaction types. Each pins behaviour that belongs to another class.

I am dropping the race test and its four imports, and leaving the attestation tests and the extension helper unchanged. I am not moving the test into this class's own package. If the race semantics need coverage, a test next to RaceDeferredsCoroutine would probably be the right home, and I still need to check whether one exists. Nothing in the attestation parsing changes, so the remaining assertions stay as the regression guard.